GBCommonSDK is hard to read and review. It spells out fully qualified names such as android.app.Activity, android.content.Context and the GBCommonApi, InitCallback and InitConfig types in every signature and body. Most methods also store a service lookup and its result in locals that are used once. The public facade should read plainly, while its behaviour and patch hooks stay exactly as they are: the same signatures, the same onCreate and init rules (including the -2 failure and its message), and the same ":nodex" process check. Callers and hot-fix tooling must not notice any difference.

Today nearly every public static method in GBCommonSDK does the same thing. It asks PatchProxy whether a patch wants to handle the call, and if not, fetches GBCommonApi from ServiceManager and delegates to it. Almost every signature and body writes the types out in full, and most methods assign the service to a local, call it, store the result in another local, and return that. onCreate checks ProcessUtils.isInMainProcess and isNoDexProcess and then calls prepare at most once, guarded by isExecuteOnCreate. When that flag is unset, init reports -2 with "onCreate(...) must be called first". The noise hides how simple this logic is.

My plan is to import Activity, Context, InitCallback, InitConfig and IService and use their short names. I will also collapse each delegation into a single expression: ServiceManager.getService(GBCommonApi.class) followed by the call, returned directly. I will go no further. A cached static field for the service, or a shared helper method, would cut repetition more. But either one changes when ServiceManager is consulted, and a new method would also need its own patch hook, which is more than a readability cleanup should do.

The patch hooks set the main constraint. Each PatchProxy.proxy call carries a fixed hash string and the exact argument array, so I leave those calls and their early returns untouched. Parameter types keep the same erasure (Context is still android.content.Context, String is still java.lang.String), so signatures and overloads stay identical for callers and for the patch tooling. The two-argument init now calls init(activity, callback, null) without the class prefix. Passing null still resolves to the three-argument overload, because no other three-parameter init exists. setUserId stays @Deprecated and still has no hook.

onCreate and init keep their control flow. The main-process check moves inline. The ":nodex" test still runs next, and prepare followed by setting the flag happens in the same order. init still builds the -2 code in a local, sends the same message text only when callback is non-null, and returns before it touches the service. getService keeps its unchecked cast of the patch result and still routes through GBCommonApi.getService(type), not straight through ServiceManager.

isNoDexProcess needs care. Right now it declares a local NODEX_PROCESS_SUFFIX of ":nodex". I want it to use a class-level constant with that name instead. I still need to check that GBCommonSDK declares one with exactly the value ":nodex" and a compatible modifier for a static method. If it does not, this edit must add it, or the method will not compile or will change meaning. The null process name still returns false, so that edge case stays put.

Because nothing should change in behaviour, tests should pin the existing contract, not any new feature. I would cover these cases. onCreate calls prepare exactly once in a main, non-":nodex" process, and not at all in a secondary process or one whose name ends in ":nodex". init before onCreate reports -2 with the exact message and never reaches the service, and does nothing when the callback is null. The two-argument init passes a null InitConfig to the service. isNoDexProcess returns false for a null process name and true for a name like "app:nodex". Each getter returns what GBCommonApi returns. A compile check on the public signatures would confirm callers see no change.